The liked-topics click handler still reads the user, converts the topic id and looks up its favorite state through older calls than the other topic click handlers. It should match them so a click opens the topic with the correct liked flag.

Right now the listener gets the user id from getUserSession().getAccount(), converts the topic id with IdConverter.convert, and asks getPushManager().getFavoriteState for the status. A status of 3 becomes "1"; anything else becomes "0". The sibling listeners and TopicFra are moving to getUserSession().getUser(), IdConverter.toInt and getPushManager().addTopicItem. I'll switch this handler to the same three calls and keep the 3-to-"1" mapping. TopicFra.onActivityResult matches returned topics against the list with toInt, so both sides need to convert ids the same way, or the removal of un-liked topics can miss. The name addTopicItem is unclear for what reads as a status lookup. I still need to check whether it has side effects beyond returning the state.

The missing null check on the user stays: a logged-out click still throws, as it does in the other listeners. A test should confirm three things. A topic with status 3 opens with "1". Any other status opens with "0". The id passed on is the toInt value of the topic's id, and it matches what onActivityResult compares against.